The splash agreement dialog tests currently press buttons with performClick. That call fires even when the button is squeezed to zero width or hidden under another view. On a real phone the dialog's 0dp-weighted controls can collapse, and the tests would never notice. The tests should press controls the way a finger does, at the spot where they are drawn, on a phone-sized screen. A button that nobody could actually touch should then make its test fail.

In this test class, the agreement flow and the links test call performClick on firstConfirm, privacyText2 and privacyText1. Where a pending action matters, the test then idles the main looper. performClick goes straight to the listener, so it ignores layout: a 0 px wide view or a covered one still "works". The dialog layouts probably share width through 0dp views, and a wrap_content dialog window squeezes those to nothing. That is a real bug the current tests cannot see. The fix for the window belongs in BaseDialogFragment's onStart, which makes the window match_parent.

On the test side, I use the shared tap helper. It dispatches a down and an up at the view's centre through its root view and then idles the main looper, so the separate idle call goes away. For the layout to resemble a phone, the class runs under the shared PHONE qualifiers via @Config. Most of the dialog tests' clicks and one main-activity test get the same treatment.

The tests should pin down a few things. Tapping firstConfirm sets AppSettings.isAgreeEnter and UMConfigure's init status. Tapping each privacy text starts WebActivity with the right title and url ending. If a control is zero-sized or covered, these assertions should fail instead of passing silently.